Lint and IDE inspections flag a cluster of redundant constructs across the activities that extend AdIntegration. These include explicit casts on findViewById results, a doubled getApplicationContext().getApplicationContext() call when building the FileProvider authority, String.valueOf wrapped around a value that is already a String before decoding the wallpaper bitmap, and an unused local list in the Kotlin video status screen. None of this changes behaviour, but it clutters the code and buries real warnings among the noise. The goal is to remove these redundancies so the code reads cleanly and the inspections pass. Sharing, wallpaper setting and banner display must keep working exactly as they do now.

In ImageViewActivity, onCreate assigns layout_banner through an explicit LinearLayout cast on findViewById. The line after next, for imageView, already relies on the generic return type of findViewById, so the cast is redundant. The three share and save paths build a content Uri on Android N and above with FileProvider.getUriForFile. The authority they pass is getApplicationContext().getApplicationContext().getPackageName() plus ".provider". Calling getApplicationContext on the application context just returns the application context again, so the package name comes out the same. The wallpaper path calls BitmapFactory.decodeFile twice with String.valueOf(imageUrl). imageUrl is a final String from getIntent().getStringExtra, so the wrapping adds nothing for a non-null value.

I want to drop each redundancy in place and leave the logic alone. I could pull the authority into a shared helper or constant, since the same expression appears three times here and once more in VideoViewActivity. I'm holding back because that would add a new name and widen the scope. Collapsing the chained call keeps each site readable, and the resulting authority string is the same, so whatever provider authority the manifest declares still matches. I keep the outer getApplicationContext() passed as the first argument unchanged.

There is one edge to check. If the "path" extra is missing, imageUrl is null. String.valueOf(null) on an Object reference yields the text "null", while passing null directly gives decodeFile a null path. I expect both simply fail to decode a file and return null, which then reaches wallpaperManager.setBitmap either way. I should confirm that decodeFile tolerates a null path rather than throwing, though this situation probably never arises in normal use. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The existing uncast imageView assignment suggests it already does.

The same clean-up belongs in VideoViewActivity, covering its banner, its surface layout cast and its FileProvider call. It also belongs in SavedStatusActivity and StatusActivity for the banner cast, and in VideoStatusActivity for the unused imagesid list. Imports left unused once the casts go, such as LinearLayout or RelativeLayout, probably need removing where nothing else uses them, and I still need to check that per file. No unit test fits well here. A quick device check that sharing an image on N and above still resolves the provider, and that setting a wallpaper still works, would confirm that the authority and decoding are unchanged.